Right now the voucher vault screen opens empty and does nothing. Its back button does not work, typing a code and tapping "add" does not send it anywhere, and the user's vouchers never load. Users need to see the vouchers they hold, save a typed code to their vault, and get a clear confirmation when that works, just as the checkout flow already confirms things.

At the moment, VoucherVaultActivity inflates its binding and attaches the presenter in onCreate, and that is all. No listener is set on btnBack or btnAddVoucher, and nothing asks for the voucher list. So the screen sits blank unless something else triggers it. When onSuccessResponse does fire, it quietly writes response.message into tvMessage and clears etVoucherCode. I plan to wire everything in onCreate. The back button will go through ViewClickDispatcher with its VOUCHER_VAULT case, not through an ad-hoc finish(), so it navigates the same way other screens do. For the add button, I will wrap the trimmed-free text of etVoucherCode in an AddVoucherRequest and send it through PresenterActionDispatcher with action code 27 on the presenter. Checkout already uses that dispatcher and code style. Then I call loadVouchers(selectedType, selectedStatus) so the list fills on open using the current filters.

For the success path, I will keep the tvMessage text and the field reset. I will also show Util.showMessageDialog with an OrderHistoryMessageHandler (case 9), so the user gets an explicit confirmation. That handler's behaviour for case 9 still needs a look. An empty code will go to the server as-is, so the server's error should come back through showError. A test should add a code from the vault and then confirm it shows up as a held voucher, for example in checkout's voucher sheet.